The details screen's loading code still refers to the fragment's list of rows by an older, less descriptive name, while the other leanback fragments in the app now share one consistent name for that adapter. This loader has to be brought in line so that it keeps compiling against the details fragment and reads the same as the person and watchlist screens. The screen must behave exactly as before: the same cast, director, scenario, producer and similar rows, in the same order.

Right now loadDetails fills the details screen by appending ListRows to fragment.detailsAdapter. One row goes in for each of actors, directors, scenarists and producers when the list is non-empty, all sharing a single MixedCardPresenter. Last comes a "similar" row with HeaderItem id 5L built on MultiTypePresenter(0), and it is added only when the fragment is still added and the similar list is non-null and non-empty. Across the app, fragments such as PersonFragment and WatchlistDetailFragment now hold their row ArrayObjectAdapter in a field called rowsAdapter. DetailsFragment probably follows the same convention, so every detailsAdapter reference here needs to become rowsAdapter.

The fix is a plain rename at each of the five call sites. I don't want a local alias or an accessor that keeps the old name alive, because then two names would exist for one adapter, which is exactly what the cleanup is getting rid of. I'll still check DetailsFragment and any other callers of detailsAdapter across the project so that nothing is left pointing at the old field.

Nothing else in the logic moves. The isAdded guard, the empty-list checks, the header strings, the 5L id on the similar row and the order of the rows all stay as they are. A test should load a movie whose cast, director, scenarist and producer lists are partly empty. It should assert that only the non-empty groups appear, in the order cast, director, scenario, producer, and then similar. The similar row's header id should be 5, and no similar row should be added once the fragment is detached.